The comments in ReferrerClient claim that one job "stores the referrer in the preferences" and another "registers the device token". Neither function does that itself: each only opens the install-referrer connection with a listener. The docs should describe what actually happens, so readers aren't misled.

The class builds an InstallReferrerClient in its init block and stores it on the application. Both members then only start the connection. runDeviceRegistration calls startConnection with a ReferrerStateListener created with mode 0, and runReferrerStartJob does similar work inside a coroutineScope. The member KDoc states outcomes such as storing the referrer or registering the device token. Those outcomes are really decided by the listener's mode, probably inside ReferrerStateListener, so the comments describe someone else's behaviour and can drift from it without anyone noticing.

I could rewrite each member comment to name its mode and the listener's effect. That would still copy knowledge that belongs to the listener. Instead I'll keep one short class comment saying the listener's mode determines where the referrer goes, and drop the per-member claims. Nothing executable changes, so there is no behaviour to pin down with a test; a build is enough. The listener's own docs still need a look so they carry the per-mode description.